Putting on any piece of the fantastic frontier armour set makes no sound, because its armour material has no equip sound. Equipping it should play the generic armour equip sound, so that it feels like vanilla armour and matches the mod's other sets.

Right now the FANTASTICAL material is built with EnumHelper.addArmorMaterial, and null is passed in the sound slot. The Javadoc even says the null sound goes to the helper as is. When a piece lands in an armour slot, no sound plays. The fix is to pass a real SoundEvent. The entity code elsewhere already looks sounds up through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, so I reuse that same pattern with "item.armor.equip_generic". I cast the result to SoundEvent and add the SoundEvent import. The other values stay as they are: durability factor 100, protection {5, 8, 7, 4}, enchantability 10, toughness 2. I also update the doc comment to name the new sound.

The other armour sets pass null the same way, so they should get the same fix. The registry lookup returns null if the name is wrong, which would bring the silent behaviour back without any error. That makes the exact key worth pinning down. A test should equip each fantastical piece on a player and check that the next recorded world sound is minecraft:item.armor.equip_generic at the player's position.